Achievement unlocks and step updates currently report success back to the game even when the Google Play call fails, for example while the device is offline, because any completed task is treated as a success. A cloud save attempted while no Firebase user is signed in is also dropped, and it blocks every later save attempt for the rest of the session. Only real successes should reach the game, and a skipped save should not prevent later saves.

In the unlock and set-steps listeners, the first branch checks task.isComplete(). Inside onComplete that is always true, so JNIManager.callbackAchievement(achiID) fires whether the task succeeded or failed, and the isSuccessful branch can never run. I'll test isSuccessful() first, move the callback into that branch, and let everything else fall to the fail log. Branch order alone is not the bug: isComplete has no meaning in a completion listener, so it goes.

In the cloud save path, bCloudSaving is set to true before the upload, and only the upload's failure or success listeners clear it. When there is no current Firebase user, no upload starts, so the flag stays true and `if (bCloudSaving) return;` blocks every later save. I'll add an else branch that resets the flag and update the comment to match. A save made this way is still dropped, not queued, which is enough here.

Tests should check that with no active network, neither an unlock nor a steps update produces a callbackAchievement. They should also check that signing out, saving, then signing back in still lets a later save write the file for the uid.